The settings screen no longer lines up with the shared UI components it uses. Across the app, the error screen, the settings option row, the delete-account and bias-colour dialogs, and the analytics logging call are all being moved to one consistent set of parameter names. The settings screen still calls them with the old names, so it fails to build. It needs to be brought in line with those shared APIs, and what users see and do on the settings screen must stay exactly the same.

Today the settings screen talks to several shared pieces using names that belong to their old signatures. SettingsOptionCompose gets text, description, unlocked, special and onSecondaryClick. ErrorScreen gets icon, subText and onClick. ConfirmDeleteAccountDialogCompose gets onDismiss, SettingsBiasColorDialogCompose gets onItemClick, and logAmplitudeEvent gets identifier. Other screens passed ErrorScreen their own variants, such as placeholder/subtext or illustration/errorText/onHelpRequestedCallback. Those shared signatures are being unified, so every call site has to follow. For ErrorScreen that means painter, text, retryText and onRetry.

This is a naming change only, so I map each argument one-to-one onto the new names. The row becomes title, subtitle, isNavigable and showBadge, with onClick kept and onLockedClick replacing onSecondaryClick. The delete dialog takes onCancel, the colour dialog takes onColorSelected, and logAmplitudeEvent takes event. I keep every lambda body as it is. The row's existing callback routing stays untouched rather than being reworked inside a rename. Whether that routing is right probably deserves its own look, because the names now say "locked click," which makes the intent easier to check. The error retry still launches getConfig in the composition scope. Colour selection still changes the scheme and then dismisses.

I could add overloads or defaulted aliases that keep the old names alive. That would leave the inconsistency in place, which is the thing being removed, so I update the callers instead. The other screens that call these components need the same treatment. The remaining callers of SettingsOptionCompose and the two dialogs still need a check. Tests should pin down that the error retry triggers a config reload, and that picking a colour index calls changeBiasColorScheme with that index before dismissing. They should also check that cancelling the delete dialog calls dismissAccountDeleteConfirmation, and that the menu-item event is still logged under "More-MoreMenuItem".